In PeopleFallTest, two local variables have unhelpful names. One is a generic "strings" array holding the split image path, and the other is "iterator1", an iterator with a numeric suffix and no sibling it is numbered against. These make the image-loading and render code harder to read. Rename them so the names say what they hold, with no change in behaviour.

While loading RUBE images, the code splits rubeImage.file on "/" into a String array called strings and keeps the last element as fileName. It then loads the texture from "pic/" plus that name. The name strings says nothing about the contents, which are the parts of the path. In the render loop, the values of mSpatials are walked with iterator1. The suffix suggests a second iterator exists, but this loop uses only the one. I want pathParts and iterator instead. This is a pure readability cleanup.

Each variable is local to its block, so renaming them touches only their declarations and uses. The new name iterator needs one check: it must not shadow or clash with another local or field in that method. Nothing else in the file should reference these locals. Logic, draw order and the path handling all stay exactly as they are. No new test is needed. Existing behaviour, such as textures resolving to the last path segment under pic/, stays pinned by whatever already exercises this code.